In CounterFragment, the colour resets use a bare 0, and a comment has to explain that 0 means fully transparent in ARGB. A reader who skips the comment can't tell whether 0 means black, transparent or "no colour". The reset paths should say plainly that they clear to transparent, with no change in behaviour. This matches the related cleanup that swaps the literal 0 in SharedPreferences calls for a named mode.

Right now CounterFragment resets colours with literal zeros in two places. In onActivityResult, when the reset extra is true, it calls setColor(0) and setTextColor(0). In the gender handler, when gender is null, it shows the calendar drawable and calls setColor(0). The only hint of what 0 means is the comment in onActivityResult saying colour 0 is fully transparent in ARGB. The values are correct, but the meaning depends on that comment and isn't visible at the call sites.

I'll use the platform constant Color.TRANSPARENT, add the android.graphics.Color import, and drop the ARGB sentence from the comment. The rest of that comment, about reset only touching views and day and resetData clearing preferences, stays. I'm using the framework constant rather than a local field so it reads the same as the Context.MODE_PRIVATE cleanup in BabyFragment. Color.TRANSPARENT equals 0, so setColor and setTextColor get exactly the same int and behaviour is unchanged. Other raw colour literals elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that after a reset, and after passing a null gender, the stored and applied colours are still transparent.